The custom progress and status views call their device and resource helpers through one-letter names, TDevice.b and UIUtils.b and UIUtils.g. From the call alone a reader cannot tell which call turns dp into pixels, which resolves a color, and which loads a drawable. Every call site should say what it does, so that the drawing code can be read and maintained without opening the helpers.

Each of these views gets its stroke width from TDevice.b. It does this in a field initializer, a constructor or setStrokeWidth, and the default is either DEFAULT_STROKE_WIDTH or 4.0f. It sets paint colors from resource ids through UIUtils.b. MessageStatusView and HomeWorkFileStatusView also load their status icons through UIUtils.g. The names say nothing, and UIUtils.b and TDevice.b share a letter but do unrelated jobs, which invites mistakes. I am changing the call sites to the descriptive names the helper classes expose: TDevice.dpToPx, UIUtils.getColor and UIUtils.getDrawable. I still need to check that those methods exist with the same signatures and behavior. I am not wrapping the cryptic calls in local helpers in each view. That would leave the unclear names in the shared classes and spread duplicates around.

This is purely a rename at the call sites. Stroke widths, arc angles, paint styles and colors stay exactly as they are. So does the missing invalidate in setStrokeWidth and the bitmap created on every draw. Those are separate concerns. Every caller across the project has to move together, including views outside LoadVideoProgressView such as CircleProgressView and its LearningPlan subclass. A full build should confirm that no caller still uses the old names. A rendering check, or a small test that the stroke width equals the dp conversion of the default, would confirm nothing changed visually.